Two problems on the main screen and its settings. When I open the app from the launcher and a drive then starts, the main screen closes anyway, even though I opened it myself. It should stay open whenever the user opened it, whether at launch or later. Also, in settings, saving the notification timeout as empty text or anything that isn't a whole number crashes the app. Such input should simply be refused, leaving the previous timeout in place, so a typo can't take the app down.

MainActivity keeps a startedByUser flag that decides whether a drive-start intent closes the screen. Its comment says it is true after an ACTION_MAIN intent until the next onStop, but it starts false and onCreate never looks at the launch intent. So only a later ACTION_MAIN arriving as a new intent sets it, and a plain launcher start leaves it false. The fix is to set it in onCreate from getIntent().getAction(), right after the handler is created. The existing reset in onStop and the new-intent path probably stay as they are. I'll update the comment to say that either the launch intent or a new one counts.

For the timeout, the settings fragment reacts to a changed "pref_ntftimeout" by setting the summary and calling Integer.valueOf on the text to fill App.getApp().ntf_timeout. The old comment admits this throws on anything non-decimal, including empty text. By that point the bad value is already stored, so catching the exception there would still leave garbage in the preferences. It also leaves the summary showing it, and probably a crash on the next read. Validating before storing is better. The fragment already implements onPreferenceChange for the ringtone preference, so I'll register it on ntfTimeout too and return false when Integer.valueOf fails on newValue. That refuses the save and keeps the old value. Then the later parse can rely on a valid integer, and its comment should say so.

Tests should drive the real dialog, not setText. setText bypasses the change listener and would not exercise the refusal. Saving "8" should set ntf_timeout to 8. Saving "" afterwards should leave the stored string at "8". For the first fix, a main screen launched with ACTION_MAIN should not be finishing after it receives a drive-start intent.